The item pickup classes (Fuel, Health, JumpUp, Gun) each hard-code the sprite padding as the literal 0.033333335F when sizing their render textures. That number has no name, so nobody can tell what it means, and changing the border means finding and editing every copy without missing one. The padding should come from a single named render setting that all items share. The collision callbacks also name their parameter COLLISION_DATA, which reads like a constant. It should read like an ordinary local. What the game shows and how pickups behave must not change.

Right now setRenderC in Fuel adds 0.033333335F to SIZE.x and SIZE.y to get texWidth and texHeight, then sets the origin to half of each. Health does the same. JumpUp adds the padding after scaling the height by 1.6F. Gun adds it to spec.gunDims.x and to spec.gunDims.y times 1.1F. So the same magic number appears in every item class, and nothing ties the copies together. The plan is to give it one home, the shared CS class under a RENDER group as BORDER, and have each item import com.torlevio.gg.CS and use CS.RENDER.BORDER. The reason for a shared constant over a per-class field is that the padding is a rendering convention, not a property of one item. The value has to stay exactly 0.033333335F, or every sprite changes size and origin slightly. That value is probably 1/30 as a float, but I'll keep the literal to be sure. I'll need to check that CS.RENDER exists or create it, and probably look for other entity classes that still carry the literal.

The second edit is a rename only. In each anonymous Collidable, onCollisionEnter takes CollisionData COLLISION_DATA. I'm renaming that parameter to data in every use: the receiver.flags == 1 check, MM.ITEM.get, the PlayerTool.takeItem or takeWeapon call, Factory.crMeltingLabel, AudioManager.playDistanceSound and Meat.engine.removeEntity. Nothing in the logic changes. The isUsed guard, the "> 0" result check and the label scale values (1.8F for Fuel, 1.2F, 1.6F and gunDims.x * 6.3F) all stay as they are.

Because the padding value is identical and the rename has no effect on behaviour, a test only needs to confirm that the outcome is the same. It should check that a Fuel item's renderC.texWidth equals SIZE.x plus CS.RENDER.BORDER and that the origin sits at half the width. It should also check that the constant equals 0.033333335F, so a later edit doesn't quietly resize every item.